MineFragment overrides opaque single-letter base methods (b, c) and gets its view binding through a(). This makes the fragment hard to read and keeps it out of step with the EngineFragment API used elsewhere. The mine page's setup should use the descriptive lifecycle and binding names.

Right now MineFragment overrides b() as an empty data hook and c() as its view setup. Inside c() it calls a() five times to reach the binding and attach the click listeners for login, privacy policy, user agreement, contact us and about us. These names say nothing about their roles. Other screens, such as SortFragment and ProcessorListActivity, are moving to initData(), initView() and the binding property, so this fragment has to follow or it will no longer match the base class it extends.

I am keeping this a pure rename. initData() stays empty, and the view work stays in initView(). The listener classes and their integer arguments stay exactly as they are, including MineTargetListener taking kind first and target second. The binding exposes login, privacyPolicy, userAgreement, contactUs and aboutUs as non-null TextViews, so direct property access works. A test should check that tapping each of the five rows still reaches the same branch as before, for example that login still shows the toast and contact us still opens the contact dialog.